The FeedItem fields that hold a feed's type and its address are named `itemId` and `description`. Those names don't say what the fields hold, and the tips code reads like it is parsing a description. The fields should be called what they are, so readers stop misreading the type checks and the host-name extraction. Behaviour must stay exactly the same.

In the tips loop of FeedLoader, a feed is skipped unless `itemId` is 2 or 5. The host name is then cut out of `description`: take what follows the first "//", and stop at whichever of "/" or "?" comes first, or at the end of the string. The code works, but `itemId` is really the feed type and `description` is the feed URL. UserData already saves them under the keys "type" and "url", so the field names just hide that. I'll rename them `type` and `url` on FeedItem and its constructor parameters rather than adding aliases or comments. Two names for the same data would keep the confusion alive.

Because this is a plain rename, every reader of the fields has to move with it. That means FeedLoader, UserData's writeInt/writeUTF order and its text export, and the many `type` checks in FeedScreen. I'll probably also grep for any other users. The serialised format stays the same, since only the names change. A test should check that the host extraction still gives the same result for URLs with a path, with only a query string, and with neither. It should also check that only types 2 and 5 get a tip.